Several files import the same string and collection helpers under different package names. In this file, CollectionUtils comes from app.collections, and StringNumberParser and StringUtils come from app.text. Each helper should resolve to one shared implementation, so that number-parsing and string behaviour stays the same across the dialer.

This file takes CollectionUtils from app.collections, and StringNumberParser and StringUtils from app.text. Other files reach what are probably the same helpers through textutil, strings, text, app.number and collection. That split risks small differences in parsing phone-number strings or handling collections between screens. The shared homes are collectionutil.CollectionUtils and app.regex.StringUtils. StringNumberParser should become an import alias of app.regex.StringUtils, not a separate class, so the call sites here can keep using the StringNumberParser name unchanged.

The catch is that every method this file calls on StringNumberParser must really exist on app.regex.StringUtils with matching signatures, and the same holds for the CollectionUtils calls. That needs a look before I rely on it. The other modules with stray imports move together with this one. EmptyList stays in app.collections. A test should check that number parsing and the empty or null string cases give the same results through the unified helper as they did before.